The chat detail factory, and its sibling factories, implement an unclear interface `e_2` and take their dependencies as `a_2` wrappers. Dagger and the rest of the code cannot treat these as ordinary injection factories, and readers cannot tell what the types are. I want the factory that builds `ChatRoomDetailPresenter` to be a normal Dagger factory that receives standard `javax.inject` providers. It should build the same presenter from the same four dependencies, in the same order. The goal is to wire it into the graph like every other generated factory, with nothing else in its behaviour changing.

Today `ChatDetailsFactory` implements `e_2<ChatRoomDetailPresenter>` and holds four `a_2` fields. They are typed `ChatRepository`, `ChatRoomPresenter`, `ToggleBookmarkUseCase` and `EventsRepository`. Both the constructor and the static `create` take the same four `a_2` arguments and just store or forward them. The field names are misleading: `settingsProvider` holds the bookmark use case and `dataSourceProvider` holds the events repository. The class comment already warns about this. The real problem is that `e_2` and `a_2` are unclear names standing where Dagger's `Factory` and the `javax.inject.Provider` contract belong. As a result, the class does not fit the standard injection graph.

My fix is narrow. I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. I retype the interface, the fields, the constructor and `create`, and touch nothing else. I keep the field names even though they are wrong. Renaming them would widen the change, and the comments already document the mismatch. I also keep the parameter order, because the comment says it must match the presenter constructor. The sibling factories (chat list, questions, group details, video) get the same treatment. In the group details one, the built type also moves to `GroupChatDetailsViewModel`.

Before finishing, I need to check two things. First, that the rest of this class's body, presumably `get()` and any `newInstance`, only calls `get()` on the providers, so the `Provider` signature is a drop-in. Second, whether any caller constructs these factories by hand with `a_2` instances, since those callers would now fail to compile. A test should build the factory through `create` with simple providers. It should check that each `get()` returns a fresh `ChatRoomDetailPresenter` and that each provider is consulted on every call. It should also confirm that the four dependencies reach the presenter in the declared order.